The serializers and models in app.data perform null-argument checks and equality comparisons through an unclearly named helper, X2.i_2. Calls like i_2.e and i_2.a hide their meaning. Readers should be able to tell, from the calls alone, which is a non-null parameter check and which is a null-tolerant equality test.

Right now ErrorInfoSerializer.b casts the value to ErrorInfo and passes it to i_2.e with the name "value". It then uses i_2.a to compare code and message against "" and decide whether each field gets written when composite.v returns false. Judging by how the calls are used, e probably checks that a parameter is not null and a probably compares two values while allowing nulls. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll point the calls there and drop the X2.i_2 import. A local wrapper with clearer names would add a layer for no benefit.

The behaviour must stay exactly the same. composite.v is still queried separately before each field, and the "" defaults are untouched. The same swap runs across the other serializers and request classes, including a MeResponseSerializer comment that names the old call. Any comment still mentioning i_2 needs a look too. A round-trip test should confirm that default code and message are left out, non-defaults are written, and a null value fails with the parameter name "value".